Two problems. When a tap on a workshop opens its recipe screen, that same tap also picks a recipe if the building sits on a recipe row, so an order can be queued that the player never chose. The opening tap should pick nothing. Also, a meal with several servings stays tied to the first unit that eats from it, so other hungry units cannot finish it.

In `_queueorder2` the tapped row goes straight to `game._recipeatrow`. The tap that opened the screen reaches this path too, so if the workshop's cell lands on a recipe row, `pulsanti._activetype` is set without the player choosing. I will have `mappa._selectbuilding` set `pulsanti._scratchflag` when it opens the screen. `_queueorder2` then checks that flag first: if it is 1, it clears it and returns without picking. Only one tap is swallowed, so the next real tap picks as before. The test puts a mason on recipe row 2 and opens it. It checks that `_activetype` is still 0 and that requesting an amount queues no order. A third tap should then pick the stone block.

In `runEatOrder`, once `_gowork` returns 1 the unit uses the resource, then zeroes its range, its reserve, and ends the order. Zeroing the range before `_endorder` probably stops `omino.resetUnit` from freeing the meal's reservation. So a meal with servings left stays reserved to the first unit. I will drop the `setRange(ba,unitIndex,0)` call and let the reset path do it. I still need to check that `_endorder` actually reaches `resetUnit`. The test uses a meal of two servings. After the first unit eats, the reservation field should be 0, one serving should be left, and the unit's range should be 0. A second unit should then eat the rest, and the meal should be gone from the map.